The dashboard response handlers take a raw, untyped `RemoteProResponse`, so payloads are pulled out as `Any` and cast by hand, and a wrong cast surfaces only at runtime. `RemoteProResponse` is becoming generic over its payload. The Me-details handler and its neighbours should declare the exact response type they expect, so the compiler can check how they are wired.

`MeResponseHandler` is a function type over a raw `RemoteProResponse`. It acts only when `isSuccess == true`, casts `data` to `MeUpdateResponse?`, and when the first student's id is non-empty it blocks in `runBlocking`, passing `SaveStudentIdCoroutine(model, response)` as the coroutine block. After that, if `triggerClassList` is set, it fetches journey classes. Now that `RemoteProResponse` takes a type parameter, the raw type will not compile. The handler should declare `RemoteProResponse<MeUpdateResponse>` to match `GetMeDetailsUseCase`, which now produces `Either<RemoteProResponse<MeUpdateResponse>, Failure>`, and `fetchMeApiUnWrapped`, which now takes a use case of that type.

I also stop handing the coroutine object to `runBlocking` as its block. Instead I call its `save()` from an ordinary lambda, which probably means `SaveStudentIdCoroutine` no longer implements the suspend block type itself. I still need to check that class. I keep the `as MeUpdateResponse?` cast, since it is harmless and narrows the scope of this edit. A test should pin down three cases: no work when `isSuccess` is false or null, the save happening before the class fetch, and an empty student id skipping the save.